The RxJava actions and mappers used by the registration and login screens are raw types. Each takes Object and casts it to the real type inside call. Wiring a stream of the wrong type to one of them therefore compiles without complaint and only fails at runtime. They should carry their real type parameters so the compiler catches such mistakes.

Today RegDriverVoidConsumer implements the raw Action1, and create returns a raw Action1. Its call(Object) casts the argument to Void before passing it to submitRegistration. Because Void has no instances, the only value that can get through that cast is null. The sibling consumers and mappers (File, Boolean, CharSequence, Bitmap) follow the same pattern. Several of their comments even admit that a wrong item raises ClassCastException. I could leave the raw types and add instanceof checks, but that only swaps one runtime failure for another. Parameterising as Action1<Void> lets javac reject a mismatched subscription instead.

Here I type the class as Action1<Void>, change create to return Action1<Void>, and make call take Void so it forwards the argument directly. The comment still needs to say that null is the only value that can arrive. The call sites in RegDriverActivity probably pass these objects to subscribe. They still need a look to confirm that the stream feeding this action really is declared Observable<Void>. If it is something else, typing this action will stop those sites from compiling. The main check is that the project compiles with no unchecked warnings at those sites. A unit test should confirm that calling the action with null still calls submitRegistration with null.